The settings screen's code has gathered small pieces of clutter that make it harder to read and set off lint warnings. These include a ContentValues object built in the notification time callback and never used, a Calendar.getInstance() call in the backup path whose result is thrown away, redundant (Preference) casts on findPreference results, and an Intent wrapped inside another Intent for no reason when the theme is restarted. There are also a few misleading local names. The wanted outcome is a cleaner Settings class with exactly the same behaviour, as part of a wider tidy-up of dead code and warnings across the app.

In Settings, the onTimeSet callback creates a ContentValues named cv and then only assigns h_contra and m_contra and builds a Calendar. I read the rest of that callback to confirm cv is never filled or passed anywhere. If that holds, deleting it changes nothing. The backup listener is similar: it calls Calendar.getInstance() as a bare statement and discards the result. That call has no side effect the code relies on, so it can go too.

The many findPreference calls are each cast to Preference. findPreference in the preference fragment already returns a Preference, so the casts are redundant and only produce warnings. I drop them on leng_c, leng_p, leng_l, delete, recovery, icon_menstr, icon_ovul, icon_fert, theme, theme_menu and backup. The declared types stay Preference, so the calls that follow, such as setSummary and setOnPreferenceClickListener, resolve exactly as before.

The theme restart currently builds new Intent(new Intent(getActivity(), SplashActivity.class)). That is a copy constructor applied to a freshly built intent, so it produces an equivalent intent. Constructing the intent directly keeps the same component. Since the category and flags are added to startMain afterwards in both forms, the behaviour does not change.

Two local names mislead. The preference fetched with the key "color_menu" is held in a variable called theme_menu, right next to the real theme preference. I rename it color_menu to match its key. In the delete handler, the database file is held in deletePrefFile, which suggests a preferences file, but it is getDatabasePath("feminap.db"). I rename it currentDB, the same name the backup code already uses for that same path. The close-then-deleteDatabase order stays as it is. These are pure local renames, and I have to make sure no other reference in the enclosing scopes uses the old names. Both are declared inside the methods and anonymous classes I am editing, so that should hold.

I am not attempting a broader refactor here, such as merging the near-identical leng_c, leng_p and leng_l listeners into one helper, even though their shape suggests it. That would risk behaviour changes in dialog handling, and this pass is meant to be mechanical. The same tidy-up is happening elsewhere: Report drops unused Calendar and list locals and swaps StyleSpan(3) for Typeface.BOLD_ITALIC, Wizard drops duplicated ContentValues puts and uses Toast.LENGTH_LONG, and Stats drops redundant ScrollView casts. So the Settings changes should keep to the same no-behaviour-change standard. Any imports in Settings that become unused, ContentValues for example, probably need checking; I need to check whether ContentValues is still used elsewhere in the file before removing its import.

Because nothing observable should change, tests should pin down existing behaviour rather than anything new. Changing the theme should still write the theme index to shared preferences and relaunch SplashActivity with a cleared task. Deleting data should still remove feminap.db and return to SplashActivity. Backup should still write to /Feminap/backup.feminap when external storage is writable. Each of the length preferences should still show its summary with the stored day count. A compile with lint before and after should show the redundant-cast and unused-variable warnings for this class gone.